The broadcast protocol request classes, ForbitAccountResquest among them, serialize through JCE stream classes and methods with opaque single-letter names (c, e, a, b). Nobody can tell at a glance which call writes, which reads a string and which reads a struct. The serialization code should use the descriptive JCE stream API so these structs are readable and easy to check. The wire format must not change.

Today ForbitAccountResquest imports com.qq.taf.jce.c and com.qq.taf.jce.e. writeTo takes an e and calls a(value, tag) for every field. readFrom takes a c and uses a(...) for the Account struct and the int bizId, but b(tag, required) for the strings biz and sid. The only way to tell a string read from a struct read is the letter, which is error-prone when checking tags. I'll switch to JceOutputStream and JceInputStream with write, read and readString. The tags, required flags and field order stay as they are: account 0 required, biz 1 required, sid 2 optional, bizId 3 optional. The null check that skips sid on write also stays, so a null sid still leaves tag 2 out and bizId still goes under 3.

The same change has to go through the sibling requests, including ValidateAccountRequest, GetUserCurrentLiveInfoRequest, EndLiveRequest, GetLiveInfoBatchRequest, AddNewVodRequest and DelLiveInfoRequest, because they share the imports. Other files probably need it too. I should check that the JceStruct base's abstract signatures expect JceInputStream and JceOutputStream, or the overrides won't compile. A round-trip test should pin down that bytes written for a request with and without sid read back to equal fields.